The function-reference classes in the chat feature, such as ShowImageFunction, implement an unclear one-argument interface `uD` and return an unclear `oy0.a` value. They should present themselves as ordinary Kotlin one-argument functions returning Unit. Then Kotlin code can pass them wherever a `(T) -> Unit` is expected, and readers can see what they are.

ShowImageFunction is a bound reference to DocumentReaderPresenter.showImage. It extends SD, calling super with arity 1 and the "showImage(Ljava/lang/String;)V" signature, and implements `uD`. Its Object-typed invoke casts to String, calls the typed overload and returns `oy0.a`. The class doc says the same. From the bridge method's shape, `uD` probably plays the role of Function1 and `oy0.a` that of Unit's singleton. Nothing in the names says so, though, and Kotlin callers can't treat it as a plain lambda. I'll implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. I'm not adding a wrapper or adapter around these classes. The constructor, the SD superclass and the typed invoke stay as they are.

The same pattern shows up across many sibling classes, including TryToOpenFileAdapter, CancelOnThrowable, ErrorPrinter and ValueSetterAction. Each one gets the same swap so the chat code stays consistent. Every call site that stores or invokes these as `uD` or compares results to `oy0.a` still needs checking. The class doc and any `@Override // unnamed.uD` comments also go stale. A test should invoke each reference with a matching argument and assert it returns Unit.INSTANCE, then with a wrong type and assert ClassCastException.